The user recommendation card and several related friend and follow screens no longer build, because the user bean's friend flag is no longer reachable under the name they use. The button should keep showing "查看" for friends and for the user's own card, and "+  好友" for everyone else.

When binding a card, the adapter loads the avatar and sets the bt_enter label. The label reads "查看" if userInfoBean.isIs_my_friend() is true or if getUser_id() equals AppApplication.getMyUserId(), and "+  好友" otherwise. The bean's friend accessor is probably now exposed as getIs_my_friend(), maybe because the field became a wrapper Boolean. So isIs_my_friend() no longer resolves. I could add an is-style alias back to the bean, but that leaves two names for one flag. I will call the bean's getter directly.

If the getter returns a Boolean, a null value would throw when the ternary unboxes it. getUser_id() already has the same rule, so the data source needs a look. The same rename has to go through FriendMaybeAdapter, NearbyAdapter and the RecommendUserItem, FriendMaybeItem and NearbyItem click handlers. isFollower() becomes getFollower() in FindFragment2 and FindV3Fragment, and AppComponentHolder becomes AppComponentBuilder. A test should bind three cases: a friend, the current user's own id, and a non-friend. It should check that each gets the right label.